The status card binding no longer matches the rest of the status screen. It still uses the old names for the view model's text fields (for example satsInView, correctionAge, rmsDetail), for the card's text views (txvSource, txvRmsH, txvAge and others), and for the bound variable, which it calls model. The view model and layout now use other names, so the binding no longer lines up with them. The card should again show every status value (satellites, heading, correction age, PDOP, fix, status, quality, deviations, tenth-second and time) in the right view and update it when that value changes.

Today StatusBindingImpl holds a StatusViewModel in a field called model, set through setModel, which setVariable calls for variable id 1. executeBindings reads twelve fields from that model, registers each as a LiveData observer in slots 0 to 11, and writes the values into the card's text views. The field names it reads (satsInView, heading, correctionAge, satsUsed, pdop, rmsDetail, sourceName, fixQuality, rmsVertical, rmsHorizontal, headingDetail, utcTime) and the view names it writes to (txvSatsInView, txvSource, txvRmsH, txvAge, txvRmsV, txvRmsDetail, txvHeadingDetail) are the old ones. The view model now exposes satsViewText, headingText, dgpsAgeText, satsUsedText, pdopText, fixText, statusText, qualityText, deviationAltText, deviationPosText, tenthSecText and timeText. The layout's ids have moved to txvSatsView, txvStatus, txvDeviationPos, txvDgpsAge, txvDeviationAlt, txvFix and txvTenthSec. So the binding points at things that no longer exist under those names.

I will keep the structure exactly as it is and only bring the names up to date. Each source keeps its bit and its observer slot: 0x1 stays the satellites-in-view text and 0x800 stays the time. The masks therefore stay as they are, each one being the field bit plus 0x1000 and 0x2000, and so does the 16383 guard. Changing the bit order would mean rechecking every mask for no gain. I will also leave the local variable names (satsInViewInfo, rmsDetail, sourceName and the rest) alone to keep the edit small. The mapping is one to one in the same order, so they still say which slot they belong to. I will update the class Javadoc so the bit list names the new fields. Otherwise the comment would describe fields that no longer exist.

One slot is more than a rename. fixText, which replaces rmsDetail in slot 5, is a LiveDataField and not a LiveTextInfo. In executeBindings the local for that slot has to be typed as LiveDataField. The cast in the field-change handler's case 5 must also change to LiveDataField. If I left the LiveTextInfo cast in place, the first change notification from that field would probably throw a ClassCastException. The other slots keep the wrapper types they have today: LiveDataField for status, quality and tenth-second, LiveTextInfo for the rest. I still need to confirm each of those against the view model's declarations.

The bound variable becomes viewModel, with setViewModel replacing setModel, and setVariable for id 1 calls the new setter. setViewModel carries the @Override annotation, so the abstract parent binding must declare setViewModel instead of setModel. Every caller that binds the status card must switch too. I still need to check both. The other card bindings are moving their view model field names at the same time (PositionBinding and BaseCardBinding now use mVm), so the naming should stay consistent across them. The constructor also has to clear the tags on the renamed views. Only the root keeps its tag, under R.id.dataBinding.

For edge cases, a null view model still yields null for every field. Each dirty view is still written with that null, and views whose bits are clear are left untouched. The satellites-in-view path still sets an empty string in its own branch and null when that bit is not dirty. Setting the view model raises 0x1000, which re-reads every field and re-registers the observers against the new instance.

A test should bind a fake StatusViewModel and check that each of the twelve text views shows its own field after the first executeBindings. It should then post a new value to each LiveData one at a time and check that only the matching view changes. Slot 5 needs its own test, since its wrapper type changes: fixText must update txvFix without an exception. The test should also cover a null view model and swapping in a second view model.